When the host security panel is refreshed from stored host data, a password field that already holds text, such as a value typed earlier or carried over from another host, keeps that text. It should show the masked placeholder for a stored password, so the field matches the data being displayed.

Right now the refresh puts the user name from theHostSecurityData into its field. It shows the placeholder in theUserPasswordTF only when the field's trimmed text is empty and the stored password is not blank. Any other text in the field survives the refresh when the stored password is not blank, even when it has nothing to do with theHostSecurityData.theUserPassword. So the panel can show a stale password next to a freshly loaded user name. The comment describes the same narrow rule.

I'll change the first test from "field is empty" to "field text is not exactly the stored password". The stored-password side stays trimmed, so a whitespace-only stored password still counts as blank and goes to the other branch. That branch clears a filled field over an empty stored password, but I still need to check how it behaves. The field comparison is exact and untrimmed, so stray whitespace gets the placeholder too.

A field that already holds the real password is left alone. A field holding the placeholder just gets it set again. I'll update the comment to match.

Tests should cover four cases with a non-blank stored password: unrelated text in the field gives the placeholder, an empty field gives the placeholder, a field equal to the stored password stays unchanged, and a placeholder in the field stays the placeholder.